The main activity's code is hard to read and search because several names are misspelled. The SVOX referral flags are spelled "SOVX", the speech engine field reads as "test" to speech, and the KARR mode methods are spelled "KAAR". The same mistake appears in the voice modulator's KARR scanner getter. These misspellings make searches for SVOX, text-to-speech or KARR miss the relevant code and invite mistakes. The names should be spelled correctly and consistently. The app must behave exactly as before, including the saved referral preferences users already have.

The activity keeps six booleans, referSOVX_FR, _IT, _GE, _US, _UK and _SP. They record whether the user has already been referred to a given SVOX language pack. They are loaded from and saved to preferences under keys named REFER_SVOX_*, set in referSVOX and in init, and read in offerReferralToSVOX. So the method names and the preference keys already say SVOX while the fields say SOVX. The TextToSpeech instance is held in a field called testToSpeech. It is created in onResume, used by speak, playSilence and every setPitch call, and shut down on pause. The KARR activation and mode methods are named activateKAAR, activateKAAR_AS_KITT and setMode_KAAR. Their KITT siblings and the VoiceModulator constants such as MODE_KARR and MODE_KARR_AS_KITT already use the correct spelling.

There is no functional fault here, only transposed letters and one wrong word. The cost is practical. Anyone who searches for SVOX or KARR misses the fields and methods that handle exactly those things. "testToSpeech" also suggests the field is test scaffolding rather than the live engine. The fix is to rename every identifier to the spelling its neighbours already use. That means referSVOX_* for the flags, textToSpeech for the engine field, and activateKARR, activateKARR_AS_KITT and setMode_KARR for the methods. In VoiceModulator, getScannerKaar becomes getScannerKarr, and its one caller in the MODE_KARR / MODE_KITT_AS_KARR draw branch changes with it.

The most important constraint is persisted state. The preference keys must stay exactly REFER_SVOX_US, _UK, _FR, _GE, _IT and _SP. If they changed, every existing install would lose its referral history and the user would be offered the store page again. They are already spelled correctly, so only the Java fields move and the keys stay as they are. Likewise, the drawable resource R.drawable.scannerkaar is left as it is. Renaming a resource means renaming the file and touching every reference to it, which is a separate and riskier step than an identifier rename. The KARR scanner getter keeps loading the same drawable.

I considered adding deprecated aliases for the old names, but that adds noise and no value. activateKAAR, activateKAAR_AS_KITT and setMode_KAAR are private, and the fields are private, so the compiler catches every missed use inside the class. getScannerKaar is public on VoiceModulator, though, and it still needs a look for callers outside these two files. The draw method is the one I know about. The R.id.karr and R.id.karr_kitt click cases and the voice-command branches in the result handler call the activate methods and must follow the rename. setMode's MODE_KARR case must call the renamed setMode_KARR.

The edge cases are about missing a spot. testToSpeech appears in many pitch paths: the increase and decrease handlers, each activate method and each setMode_* helper. It also appears in init, where getDefaultEngine, getLanguage and the US setLanguage fallback all use it. A full-project search for testToSpeech, SOVX and KAAR in identifiers should come back empty afterwards. The only KAAR left should be the drawable name. Comments that say REFER_SVOX_* and referSVOX are already correct.

There is no behaviour to test beyond the build. A useful check is that a device with referral flags saved before the change still reads them back as true, so the referral offer is not repeated. That confirms the keys were untouched. Selecting KARR and KARR-as-KITT from the menu and by voice should still switch pitch and mode, and the KARR scanner animation should still draw.